The navigation action classes, including the one that goes from the cart to the promo and discount screen, implement an interface with unclear one-letter method names. They compare fields through an equally opaque helper. When an argument type can't go into a Bundle, they log and hand back null, which callers may not expect. The actions should work as standard AndroidX navigation directions with the usual action-id and arguments accessors. An unusable argument type should fail loudly instead of quietly producing a null bundle.

Right now CartToPromoAndDiscountAction implements jl3, and it exposes its bundle through a() and its action id through b(). Its equals compares cart and discountExclusions with kn2.a. If Cart is neither Parcelable nor Serializable, a() calls Logger3.fail with a "must implement Parcelable or Serializable or must be an Enum." message and returns null. The check is on the Cart class, not on the instance, so that branch is fixed per build. The sibling actions have the same shape with small differences. SelectPaymentMethodArgs and ProductDetailToManageRecipientsAction return null the same way. ProductDetailNavAction instead sets bundle to null. Each one logs through a different Logger3 method.

I'm switching to androidx.navigation.NavDirections and renaming the methods to getArguments() and getActionId(). That way the navigation library and its callers see a recognizable contract and don't need an unclear adapter. kn2.a looks like a null-safe equality check, so I'll use Intrinsics.areEqual. I would rather throw UnsupportedOperationException than log and return null. A null Bundle from getArguments() would just push the failure somewhere less obvious, and the message text stays exactly the same. I'm keeping the Parcelable-first, then Serializable order, and the bundle keys don't change.

This needs imports for R, Intrinsics and NavDirections. Every other class that implements jl3 gets the same treatment. Any code that calls a() or b() on these actions probably needs to move to the new names, and that still needs a look. A test should check that getActionId() returns R.id.action_cart_fragment_to_promoAndDiscountFragment. It should check that getArguments() holds the cart and "discount_exclusions". It should also check that equals and hashCode take both fields into account.